The back button misbehaves once pages have been visited. After opening one page from the start page, back closes the app instead of returning to the start page. After two or more pages, back keeps stepping back but never lets the app close. Back should walk through each visited page, then exit.

Right now onBackPressed runs the jQuery Mobile script (close an open popup, otherwise history.back()) only when mWebViewClient.mHistory.size() > 1, and never shrinks mHistory. The start page is never recorded, because only .html URLs passing through shouldOverrideUrlLoading are added. So a single recorded page looks like "nothing to go back to" and the activity finishes. Once two or more pages are recorded, the size never drops, so back never reaches super.onBackPressed(). I'll switch the check to size() > 0 and drop the last entry each time the script runs, so the list mirrors the real page stack. The comment above it needs updating to say the start page is not in the list.

The test should pin the whole sequence in one launch. It records form.html, form.html again, then index.html. The first back must not finish and must load a URL containing history.back(). The second must not finish. The third must finish. That works out only if the repeated form.html is not stored twice, so I still need to check how shouldOverrideUrlLoading records repeats.